A medical aid membership's main member is not listed among its dependants, so their dependant number cannot be looked up. Adding a patient who is already on the membership creates a duplicate entry. The main member should always appear as a dependant (number 00 if not already on the membership), and re-adding a patient should update their existing entry.

Today setMainMember only stores the patient and mainMemberId, so getDependantNumber-style lookups return null for the main member unless someone also calls addDependant. addDependant always copies the array one slot larger and appends, so the same patient can end up listed twice with different numbers. I make setMainMember call addDependant with a Dependant numbered "00", but only when isDependant is false. That way a main member who is already listed keeps their existing number. I don't change how mainMemberId is derived.

For addDependant I scan the current entries with samePatient and swap in the new Dependant instead of growing the array. That replacement only sticks if getDependants hands back the backing array rather than a copy, which still needs a look. Callers that relied on duplicates probably need checking too. Tests should pin down three things: the main member appears as "00", a pre-existing dependant number survives setMainMember, and re-adding a patient leaves the count unchanged while updating their number.